Grid rows can react to clicks and long clicks on an annotated view, but not to double clicks. Users want to register a double-click listener for a view id with `setOnDoubleClickListener` and have it receive the view and the row's item, the same way the click and long-click listeners do.

In this adapter, binding handles three cases: a TEXTVIEW, an IMAGEVIEW, and a generic view that gets a reflective method call. In each case it looks up `clickListeners` and `longClickListeners` by `viewAnnotation.id()`. If a listener is there, it calls it immediately with the bound view and the item `t`. Nothing looks for a double-click listener, so one registered for `android.R.id.icon` would never record anything.

I'll follow the existing pattern. In all three branches, right after the long-click check, I add a null-checked lookup in `doubleClickListeners` and call `onDoubleClick(view, t)` with the same two arguments `onLongClick` gets. In the TEXTVIEW branch the existing calls sit inside an inner block, so the new call goes inside that same block. Tap timing, the second-click window, does not belong here. This class fires listeners directly while binding, not in response to real clicks.

Some supporting pieces probably don't exist yet: the `doubleClickListeners` map, an `OnDoubleClickListener` type with a two-argument `onDoubleClick`, and a way for the grid's `setOnDoubleClickListener` to fill the map. Each needs checking. The grid test should check that the last two recorded entries are the icon view and the fruit item.